The VIP page's product list does not draw anything usable. The base product adapter gives subclasses no binding hook, and it hands the filtered product list to an unclear call instead of the adapter's data. Product rows should show their name, price and per-day price, with the selected product highlighted, and clicks and purchases should read the same list that is displayed.

Today BaseVipProductAdapter extends BaseQuickAdapter but leaves row binding to each subclass. After filtering and choosing the default with chooseDefaultIndex, it passes the list to an unclear method, 玩畅玩玩畅畅玩想, and then reads data[selectedIndex] for the callback. It is unclear whether that method really fills data. I want to call setList, which BaseQuickAdapter provides, so that data is certainly what the rows show and what the callback reads. GrantVipAct reads adapter.dataList, which probably does not track setList, so it should switch to adapter.data in both the item click and the pay path.

For binding, I implement convert once in the base class and forward it to an open convertProduct with an empty default. The concrete VipProductAdapter overrides convertProduct instead of convert, so the base stays the single place that defines convert. The new adapter hides the per-day price when showDayAmountStr is empty and chooses the background by comparing layoutPosition with selectedIndex. A test should check that after setting the list, data equals the filtered list, and that the callback receives data[selectedIndex] only while that index is inside the bounds of data.